The app wall misbehaves in two ways. Tapping a store link when no app can open it crashes the screen, and it should stay on the wall instead. Leaving the screen before the recommendations load still shows an error toast or touches a dead view, and that late answer should be ignored silently.

The fragment's shouldOverrideUrlLoading builds a NEW_TASK intent for store links and calls startActivity directly. When no activity resolves, ActivityNotFoundException propagates out of the WebView client. The network callbacks onSuccess and onError run whenever the response arrives, even after the user has gone. onError then calls requireActivity() to show a toast, and onSuccess works on views that no longer exist. Also, the WebView is destroyed in onDestroy rather than with the view that holds it.

My fix is to catch ActivityNotFoundException around startActivity and still return true, so the link never loads in the page and no click event is reported. In both callbacks I return early when view is null. Cancelling the request is the other option, but this check is simpler. I move x5WebView.destroy() into onDestroyView.

For tests, I extend the existing link test: with checkActivities(true) and no store app installed, the market link is still overridden. A new test delays the response, destroys the activity before it arrives, idles the main looper, and asserts that no toast appears.